The database tests for the MyBatis service clean up by hand. They keep their own list of tables and guess a key column for each one, then delete only rows with ids from 990001 up, plus one protocol_data row. Each schema change risks breaking that list. Rows outside the id range stay behind and leak from one test into the next, and the tests quietly depend on whatever else is in the database. I want these tests to run against a dedicated test database, set by db.url, that is emptied before and after every test, so each test starts from a known blank state.

Right now clean() runs before and after every test. It walks a hard-coded TABLES array and picks a column for each table from its name prefix: pointid for dat_, obj_point, ppf and point, channelid for channel, schemeid for collect tables, objid for obj_sleep_cmd, and rtuid for the rest. It deletes rows where that column is at least ID, then deletes protocol_data where protocolid is 30001. That ties the test to the exact column names. ObjSleepCmd no longer carries objid or objtype, so the objid guess for obj_sleep_cmd is probably stale already. Any table added to the schema has to be remembered here too, and rows below 990001 are never removed.

I don't want to patch the column mapping again. Instead I'm making clean() a single call to RunningDcs.clean(), which empties the test database, and I'm dropping the TABLES array. The tests then stop depending on id ranges and naming conventions. Whoever owns the schema keeps the cleanup in step with it, and this class doesn't have to. The class comment should say this plainly: the tests run against the test database named by db.url, with the schema from sql/dcs.sql, and it is emptied around each test. Wiping everything is only acceptable because that database is disposable, so it is worth checking that db.url in the test setup can never point at a shared or live database.

The tests can keep inserting with ID and reading back with filters. Those filters become redundant but stay harmless, so I leave them as they are. I'm also removing loadsChannels from this class, along with its Channel import, which nothing else here uses. Whether channel loading is still checked somewhere else needs a look so coverage doesn't drop quietly. Any test here that relies on rows it didn't insert, such as reference data, would now break, so each test has to create what it reads. Other database-backed test classes that use the same ID-range cleanup probably need the same treatment. The ProtocolGWBaseTest clean-up and the StringUtil change are separate and do not touch this.

The tests should show that a test starts from empty tables, including rows outside the old id range. They should also keep the behaviour the remaining cases already cover: points load by rtu id in order, with their commaddr and sampleinterval, and loadPointByRID(null) returns null.